TextMessage, like its sibling chat model classes, depends on two helper types imported from a package called v.p.c with the single-letter names e and g. Nobody can tell what they are by reading the class, and they tie the model to that package. The null checks on constructor arguments and setters, and the marker on the default-arguments constructor, should use the standard Kotlin runtime equivalents. The class should then read plainly and build against the ordinary Kotlin standard library. Null rejection, default values and the mask behaviour should stay exactly as they are today.

Right now TextMessage imports v.p.c.e and v.p.c.g. The main constructor calls g.e on message, sentBy, image, sentServerTime, type and error, and passes each one the parameter name. key and readBy are left unchecked. The setters setError, setImage, setMessage, setSentBy, setSentServerTime and setType call g.e with the "<set-?>" label before they assign. The second constructor takes an int mask and a trailing parameter of type e. It swaps in defaults for each set bit: "" for the strings, 0 for sentTime, null for readBy. Then it delegates. The names e and g are unclear on their own. From the call shape, g.e is probably a non-null parameter check and e is probably a default-constructor marker.

The need is readability and dependency hygiene. A reader has to guess what g.e does, and the model is coupled to a helper package instead of the Kotlin runtime, which it plainly relies on anyway. Other model classes in the package carry the same imports and use them the same way, including ChatMessage, CallEventMessage and VideoAttachment. So this is one sweep across them, and I want the same mapping applied everywhere. g.e becomes Intrinsics.checkNotNullParameter with the same name argument. The e marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could keep the v.p.c types and only add comments explaining them. That leaves the odd dependency in place and still makes every reader look the names up. I could also drop the checks and let nulls through, but that would change what callers observe. A null message or type is rejected today, and it should keep being rejected. A direct substitution keeps the set of checked parameters identical: key and readBy stay unchecked, and the parameter-name strings stay the same, including "<set-?>" for setters. The mask logic, with bits 1 through 256 in parameter order, is left alone. Only the marker's declared type changes.

One edge case is anything that calls the mask constructor with an explicit marker argument. It currently passes an e, or more likely null. A null still compiles against the new type, but any code that names v.p.c.e at the call site needs a look. The same goes for ChatMessage, which builds TextMessage, and for any remaining references to v.p.c elsewhere. Once every model is converted, those should probably disappear entirely. I also need to confirm that the Kotlin stdlib is already on the classpath so kotlin.jvm.internal resolves.

A test should pin the behaviour down. Constructing TextMessage with null for any of the six checked parameters should throw. Null key and null readBy should be accepted. Each checked setter should throw on null and should accept a normal string. The mask constructor with all bits set should produce "" strings, 0 sentTime and null readBy, and with mask 0 it should keep the passed values.